In BankMethods, getLinesFromFile is a general helper that returns every non-empty line of a file, but its local list is called listOfNames, as if it only held names. That misleads readers and anyone reusing it for other files. The name should say what the list really holds.

getLinesFromFile opens the file at pathToFile through a FileInputStream wrapped in a DataInputStream and a reader. It reads line by line, skips empty strings, and appends the rest to a LinkedList it returns. On any exception it prints the stack trace and returns whatever it has collected. Nothing in it is specific to names, yet the accumulator is called listOfNames, probably because the method was first written for a list of names. I only want to rename that local to lines in its declaration, the add call and both returns, so it matches the method name.

I am not touching the stream handling, including the close that is skipped when an exception is thrown, or the catch-all. Mixing those into a rename would make the change harder to check. Since the variable is local, no caller is affected and no other file needs editing. Behaviour stays the same, so existing tests should pass unchanged. A useful one would check that blank lines are dropped and order is kept.